A brand-new account starts with no garden lists at all. Anyone who wants to save a favourite plant to their garden first has to leave that flow and create a list by hand, because the save screen refuses to continue with "Bitte wähle eine Liste aus!" when nothing is selected. Every new account should instead start with one list of its own, called "Mein Garten", so plants can be saved straight away. Lists the user creates, renames or deletes should appear alongside it.

Right now a freshly signed-in test user has an empty `user.garden.lists`. The garden test expects adding "Kräuterbeet" to leave exactly that one list, expects deleting "Hochbeet" to empty the lists, and counts one list after a duplicate is refused. The save-to-garden test sets up a "Balkon" list through a helper before it can save anything. That setup step is exactly what a real new user is missing, so the fix is to give every new account a default list named "Mein Garten" when it is created.

I'd rather create that list as part of account creation than have the client invent one the first time it opens the garden. With the list created up front, the save screen, the list screen and the backing store all agree from the start. This probably means touching the account-creation path and the test store that `TestApp.signIn` uses, and both still need a look. The default list should be the first entry in the account's lists, before anything the user adds.

The tests should pin down the resulting state. After adding a list, the values read "Mein Garten" then "Kräuterbeet". A case-differing duplicate is still refused with the server's message and leaves two lists. A rename only changes the user's list. Deleting that list leaves only "Mein Garten", not an empty set. In the save flow, the test should tick "Mein Garten" without any setup and check that the saved plant belongs to the first key in `user.garden.lists`, the account's own list.